The view-model initializer gets the repository's coroutine dispatcher from an unclear helper, `x0_2.b()`. Readers can't tell which thread pool the repository's network and spreadsheet calls run on. The dependency should be explicit and understandable, with the I/O work still kept off the main thread.

`JotFormViewModelInitializer` builds a `JotFormRepository` from the JotForm API, the spreadsheets API and a third argument that comes from `x0_2.b()`, imported from `fj`. That helper has an unclear name. Nothing at the call site says what it returns, but the repository probably uses it as the dispatcher for its network calls. I'll pass `Dispatchers.IO` directly and import it from kotlinx.coroutines in place of the `fj` import. I could have wrapped the helper in a better-named function, but that keeps an unclear dependency alive when the standard dispatcher says exactly what is meant.

I still need to check that the repository's constructor parameter takes a `CoroutineDispatcher`. I also need to check whether other code calls `x0_2.b()` and needs the same change, or whether the `fj` dependency can go away. A test should confirm that repository calls run on a background dispatcher, and ideally let a test dispatcher be injected.